The binding classes register their included layouts through a method called `a` on `IncludedLayouts`. That name does not match the data binding API, whose method is `setIncludes`. Every static initializer that declares includes should call it by its real name, so that the bindings compile against the library and stay readable.

In each static block, the code builds an `IncludedLayouts` sized to the binding's slot count. It then calls `a(parentIndex, indexes, layoutNames, layoutIds)` to say which slots hold included bindings. Here that means slot 0 with the end-of-list layout at slot 1, in a three-slot array. The name `a` is unclear. The data binding runtime expresses this operation as `setIncludes`, with the same four arguments. So I rename the call and leave the arguments alone. The slot numbers, layout name strings and `R.layout` ids must not move, because the constructors cast `bindings[n]` by those indices.

This has to happen in every binding that declares includes, not only this one. That includes classes that call it twice, such as one registering includes under both slot 0 and slot 1. Any remaining call to `a` probably still needs a search. A test should inflate a few of these bindings and check that each included binding is non-null and of the expected type.